When I pick a category in the movie playlist, I also get items from other categories whose names merely contain the selected one as a substring. A short category name pulls in unrelated ones. The playlist should show only items from exactly the selected category.

Right now loadPlaylist walks jsHelper.playlistMovies and keeps every entry where category.catName.contains(selectedCategoryId.value). That is a substring test. So any category whose name includes the selected value anywhere gets mixed in, and those items then go through the same name sort, the "movie_order" reversal and the paging 10 at a time. The fix is to compare catName to the selected value for strict equality. The doc comment says "contains", so it has to change to say "equals".

Exact matching becomes sensitive to surrounding whitespace, and it stays sensitive to case. If catName and the selected value come from the same source, that is probably fine, but it is worth confirming. I am not adding trimming or case folding, since the intent is a literal match. A test should check two things: a category whose name contains the selected value but differs from it is excluded, and a category with exactly the selected name is kept.